ThemeOverlayUtils.resolveThemeOverlay wraps contexts in an opaque class `l.b_2` and compares its field `a` to tell whether the overlay is already applied. This couples the overlay logic to an unclear internal type. The wrapped context should be the standard AppCompat theme wrapper, so other AppCompat-aware code can recognise it. The behaviour must stay the same: no overlay when unset, and no stacking of the same overlay twice.

Right now resolveThemeOverlay reads the overlay resource id from the attributes. It returns the context unchanged if that id is 0. It does the same if the context is already a `b_2` whose field `a` equals that id. Otherwise it builds a new `b_2(context, resourceId)`. What `b_2` is, and what `a` holds, is unclear from the name alone. I'm fairly sure it is a theme-wrapping context with its theme res id kept in `a`. I'll switch to `androidx.appcompat.view.ContextThemeWrapper`, which has the same (Context, int) constructor and exposes `getThemeResId()`. That gives the same check and the same construction through a public API, instead of reaching into a field.

The doc comment naming `b_2` needs the same update. Other files that create or check `b_2` probably need the same switch, or the anti-stacking check will miss contexts those files wrap. I still need to look for them. A test should cover three cases. A zero overlay id returns the same instance. A context already wrapped with the matching id is returned as is. Otherwise the result is a ContextThemeWrapper with the requested theme res id.